Whenever the plan contents screen comes back to the foreground, the line filter jumps back to the first line, even if the user had chosen another one. The user has to pick it again and the data reloads for the wrong line. The selected line should survive a resume as long as it is still in the list. There are also leftover views. The empty-state container can stay visible on top of the loading or error view. The SVA contents title can stay hidden after switching from a line with no plan contents to one that has them.

Right now onResume calls loadArguments, which rebuilds mPlanNumbers and resets mSelectedFilter to the first line. Then setupSpinner sets a fresh adapter and attaches the item-selected listener, so the spinner always starts at position 0. That reset is the whole reason the user's choice is lost. The simplest fix is to remember mSelectedFilter before loadArguments and put it back afterwards, but only when it is not null and mPlanNumbers still contains it. If the arguments changed and that line is gone, falling back to the first line is still the correct behaviour. I'd rather not change loadArguments itself, since it may also be used on first creation where resetting is wanted.

The spinner also has to show the restored line. After setAdapter I look up the index of mSelectedFilter in mPlanNumbers and call setSelection only when the index is greater than 0. Index 0 is already the adapter's default, and -1 means the line is not in the list. I reset mSpinnerLoaded to false before setting the adapter. That flag is probably how the listener ignores the first automatic onItemSelected callback. Without the reset, a second setupSpinner on resume could treat that callback as a real user choice, or skip the data request that setupSpinner is meant to trigger. I still need to check how the listener uses the flag, so that exactly one request goes out for the restored line.

The view-state fixes are small. When plan contents exist, I make mSvaContentsTitle visible again, because the other branch hides it and nothing shows it again afterwards. showLoadingView and showErrorView should also hide mEmptyContainer, so that an earlier empty result does not stay on screen under or beside the new state.

Tests should cover these cases. Select a non-first line, pause and resume, then check that the spinner shows that line and that the data request uses it. Resume with arguments that no longer include the line, and check that the first line is used. Show empty, then loading or error, and check that the empty container is hidden. Go from a line without plan contents to one with them, and check that the SVA title is visible.